Uploading a profile picture from the "mine" screen can fail while copying the chosen image into a temp file. When that happens the input and output streams are never closed, so file handles leak. The loading dialog also stays on screen after the "启动上传失败" toast appears, and the user is stuck behind a spinner. Both streams should be released on every path, and the dialog should go away when the upload cannot start.

Right now createTempFileFromUri opens an InputStream through the content resolver. It creates a temp file with File.createTempFile("upload_", ".jpg", cacheDir), opens a FileOutputStream on it, copies in 4096-byte chunks, flushes, and then closes both streams at the end. If read, write or flush throws, or if the FileOutputStream constructor throws after the input stream is already open, the close calls are skipped. Both descriptors stay open until GC finalization.

I'll wrap both streams in a try-with-resources so they close in reverse order whether the copy succeeds or fails, and the IOException still reaches the caller. I could add a finally block with null checks and nested try/catch around each close, but that is noisier and easy to get wrong. Try-with-resources also keeps a close failure as a suppressed exception when the copy itself has already thrown. One edge case: openInputStream can return null. That would still NPE on read, and this change doesn't alter that. The temp file is also not deleted on failure, which I'll leave as is.

The other half is in onSelectPic. uploadFile is called inside a try that catches IOException, logs it and shows the toast. The loading dialog is probably shown before that call, but the catch never dismisses it. I'll dismiss mLoadingDialog there, guarded by null and isShowing checks. A test should use a Uri whose stream throws partway through and check that both streams end up closed, the exception propagates, and the dialog is no longer showing afterward.